When the news list loads twice in quick succession, the older load can still finish last and overwrite the list and its counters. Examples are load on create followed by load on resume, a channel switch, or a refresh. The screen then shows the wrong articles or blank rows, and later paging miscounts. The list should reflect only the latest load.

The load callback already checks something before the block that sends a message to myHandler and returns. After that it goes on to fill the article list. On the first page of a channel, marked by isFirstLoadListData, it also counts pinned and normal items into topSize and pageSize, and loadListItemAsy uses those counts to turn a row count back into a page number. The callback has its own updateFlag, but nothing compares it with the activity's current updateFlag at this point. So a stale generation can write into lists and counters that now belong to the newer load. isFirstLoadListData is a shared flag too, so an older reply can count or skip counting on the wrong page.

I'll return early when the callback's updateFlag differs from the activity's. I'll also take the counts only while pageSize + topSize is zero. I'm relying on both counters starting at 0 on every switch or refresh, which I still need to confirm, instead of trusting the shared boolean. An edge case: if a channel's first page holds only items whose type is neither 0 nor pinned, the counts stay zero and a later page would be counted. That is probably acceptable. The tests should wait for the list to hold real titles, not blank rows, since rows are blank while a channel loads. They should also allow for the second load on resume being the one that stays.